The clan member tab is out of step with the shared menu and game-manager code it builds on. That shared code now uses different names for the tab identifier and the command slots. It also renamed the touch-mode flag, the button-placement and box-drawing helpers, the handler state calls, the menu screen and the list dialog. The other tabs already use the new names. This tab still calls the old ones, so it no longer builds. Bring it in line with the shared API so it compiles again and keeps its current behaviour.

Today the tab sets `selectedIndex = 1` in its constructor. Its command layout in `onDetach` is driven by `GameManager.showCmd`. When commands overflow, the tab uses `placeWidget` with `maxVisible - 1` and a `scrollArrow` widget. Otherwise it binds the first three commands to `firstWidget`, `secondWidget` and `thirdWidget`. Rows are painted with `this.drawRow`. The member stats preview is painted with `slot.stats.draw`. Direction 2 calls `currentHandler.setActive(0)`. Menus and dialogs go through `GameManager.popupMenu.showMenu` and `GameManager.showDialog`. Every one of these is a name the shared base and the game manager have moved away from. The sibling tabs already use `tabId`, `isState`/`setState`, `GameManager.touchMode` and `drawBox`, so this file is simply behind.

The cause is purely naming, so I want a straight rename with no change in logic. The tab identifier becomes `tabId`. The three command slots become `leftPanel`, `rightPanel` and `bottomPanel`. The overflow button is now `subPopup`, placed by `ContextMenu.placeButton`. `showCmd` becomes `touchMode`, and the slot limit is read from `kind`. For drawing, `drawRow` becomes `drawBox`, called the way QuestTab calls it, and `stats.draw` becomes `stats.paintPreview`. The handler call is now `setState`. Menus go through `GameManager.menuScreen`, and dialogs through `GameManager.showListDialog`.

I considered adding thin aliases in the shared base that keep the old names alive. I am not doing that. It would leave two vocabularies in the same class hierarchy, and the other tabs have already moved over. Matching them keeps the codebase in one dialect.

The overflow threshold is the part that needs care. The check `list.size() > maxVisible - 1` becomes `list.size() > kind - 1`. That only keeps its meaning if `kind` holds the same slot count `maxVisible` did, and I still need to confirm that in the base class. The `- 1` stays, because one slot is held back for the single "more" button. The argument order of `placeButton` must match the old `placeWidget`: left, top, width, full height, the `-12` offset, the widget, the offset, the limit and the count. I will check its signature. In the render path, I keep the extra `GameManager.getShowCmd()` guard next to the renamed `touchMode` flag, as ClanHistoryTab does. The comment above the overflow branch should say that surplus commands collapse into the subPopup. The comment above the per-command loop still mentions showCmd and is worth tidying too.

Other files in the same sweep are already aligned. EquipTab now reads `ContextMenu.columns`, `Player.shopItems` and `uiSprites[..].data`. QuestTab gets its own `selectedRow` and `iconPadding` fields, and ClanHistoryTab uses `setMode` and `sumHeightsFrom`. In this file I also need to confirm that the fields behind `menuLeft`, `menuTop`, `menuWidth`, `menuFullHeight`, `commandList`, `scrollOffset3` and `listWidth` keep their names. A full build will reveal any remaining references to the old names.

Tests should pin down that `onDetach` behaves the same before and after. With `touchMode` on and more than `kind - 1` commands, only `subPopup` is placed and listed. With `touchMode` off, `subPopup` lands in `rightPanel`. With fewer commands and `touchMode` off, commands 0, 1 and 2 go to the left, right and bottom panels, and any further ones are dropped. A null list must clear the left and right panels and the command list. Pressing direction 2 should set the handler state to 0 and clear the key. Case 1 should open the command menu through `menuScreen`, and the promote and kick confirmations should go through `showListDialog` with the same titles and flags as before.